Peers spawned by the end-to-end test harness register fine but then run without the app's runtime permissions, because nothing in the headless host grants them, so the later steps that depend on them probably fail. Every registered peer should have those permissions before tests continue.

Right now `Peer` starts `HostProgram` in a child JVM with Robolectric flags and the server URL. Its registration helper types the invite token, taps Registrieren, waits for Chats, then scrapes the WSPR user id from the visible texts. After that point the app probably expects runtime permissions that a real user would grant from a dialog. The headless host never does that, so the peer is left without them. I want the host program to take a new command that grants them. I will send it right after Chats appears and before reading the user id, so every caller of the registration helper gets a permitted peer without changing its own code.

The host side still needs that command, and I have to check how it grants permissions through Robolectric. That path probably reflects into java.io internals, which newer JDKs block. So I am also passing an add-opens for java.base/java.io to ALL-UNNAMED in the child JVM arguments. A test should register a peer and then use a feature that needs the permission, and it should no longer fail.